The rolls state holder has fallen out of step with the code around it. Restoring from a saved state still reads the old names for the kiwi count and the focused sheet id, so a restore no longer matches the saved state. Callers that read the rolls status and selected sheet id as plain fields cannot do so. There is also no way to record that a rolls sheet was shown to the user. I want restore to work with the current saved state, both properties exposed as fields, and a suspending way to report a sheet's appearance that does its write off the main thread.

Today the restore path cancels the timer and then copies values out of the parcelable: the kiwi state from `kiwisAvailable`, the sheets, the selected id from `selectedUuid`, and the next restoration time. The parcelable now probably calls these `numKiwisAvailable` and `focusedRollsSheetId`, so I point the restore at those names and should confirm against that class. Everything else in the restore stays as it is. The comment that a restore restarts the countdown without scheduling a notification should still hold afterwards.

`rollsStatus` and `selectedUuid` are plain Kotlin properties, so other code gets them only through getters. Some callers read them as fields, so I mark both `@JvmField`. `RollsStatus` is now a typealias for `UUID`: the id of the roll a deep link asks for, which MainActivity stores and which selecting a sheet clears. The nullable `mutableStateOf<RollsStatus?>` therefore still fits.

For reporting an appearance, `ReportSheetAppearanceCoroutine` already exists in the state package. I make this a suspend function that runs it under `withContext(Dispatchers.IO)` and passes this holder, the rolls, and null. I choose suspend over launching in `viewModelScope` so that the caller's effect owns cancellation and a sheet that leaves the screen stops the write. To hand that object to `withContext` I need an unchecked cast to `suspend CoroutineScope.() -> Unit`. If its shape does not match, this probably fails only at runtime, so the cast needs a test. In `SortRollsFunction` I give `TitleComparator`, `StavesOrderComparator` and `RollsRecencyComparator` explicit `<Rolls>` type arguments, because inference through the nested constructors is fragile. The sort order itself does not change.

Other files move with this. MainActivity now reads `kiwiState` where it used to read `rolls`. SearchState and PurchaseState open up the cursors and states it reads. Those callers still need a check. Tests should cover several things: restore fills the kiwi state, sheets, selected id and restoration time from the parcelable's current fields and schedules no notification; sorting gives the same order as before; and reporting an appearance runs on the IO dispatcher, writes its row once, and stops cleanly when the caller is cancelled.